The social security approval screen has three problems when processing an application. If the next node is not the final one, checking the first option, "agree", does not bring the CC row back after it was hidden, so the user cannot pick copy recipients. If the server response has no "nextnodeid", loading the detail fails. If the node-id string is empty, building the approval history crashes. The screen should show the CC row whenever copying is allowed and "agree" is checked. It should also tolerate a missing next node and an empty node-id list.

In `initCk`, checking ck1 unchecks ck2. It hides `rlCC` only when `ifShowCopy` is false and otherwise leaves the row as it was. Checking ck2 or unchecking ck1 always hides the row. So if a user checks ck2, or checks and then unchecks ck1, and then checks ck1 again, the CC row stays hidden even though copying is allowed. The fix is to set visibility on both branches: visible when `ifShowCopy` is true and gone when it is false. I could instead add an explicit show in the ck2-unchecked path. Tying visibility to ck1's state is simpler and matches the intent, so I'll update the doc comment to say ck1 shows or hides the row.

In the response handler, the `isProcess` branch reads `object1.getString("nextnodeid")`, which throws when the key is absent. An earlier read already guards against that case. Switching to `optString` yields an empty string, and the existing `TextUtils.isEmpty` check then routes it to the non-final path. I should still check what that else-branch calls `initCk` with, because it decides the CC row for a missing key.

When `nodeId != 10000`, `nodeidStr.split(",")` on an empty string gives one empty entry, and `StringToInt` then fails in `parseInt`. Mapping an empty `nodeidStr` to an empty array avoids that. The loop runs over `strs`, not `strsId`, so I need to confirm the loop body copes with `resultInt` being shorter than `strs`. Otherwise I trade one crash for an index error. A non-empty string with a blank entry, such as a leading comma, can still throw, and the comment should say so.

Tests should pin down the CC row toggling through ck2-then-ck1 with copying allowed, a response without "nextnodeid", and an empty `nodeidStr`.